In the details screen, paging past the end stops working after one load comes back empty. Say the owner deletes a video while someone is browsing the details. The next page then has nothing in it. After that, further swipes past the end do nothing, and the user never sees the "暂无数据" notice. Every swipe past the end should get an answer, whether the last load brought items, brought none or failed. Separately, a freshly posted comment in the list should show its time as a date plus hours and minutes, like other timestamps.

DetailsActivity guards page jumps with canJumpPage. It is cleared when a swipe starts a load, so a second swipe can't fire while one is in flight. Both page-loading requests end in an onFinished callback that only calls SystemUtils.dismissPD. The flag is probably set back to true only on the path where the load returns items. When the server answers with an empty page, the flag stays false. From then on the activity ignores swipes past the end, so the "暂无数据" toast never appears. A failed request probably locks it the same way.

I'd re-enable the flag in onFinished for both requests, right after the dialog is dismissed. onFinished runs however the load ends, so empty, error and success all unlock the same way. I don't have to patch every branch in the success handlers and risk missing one. The guard still does its job, because the flag only comes back once the request is really over. The success path may already set it itself; setting it twice is harmless.

The test has to reproduce the empty page on purpose. It builds 16 items and opens the details at the 15th entry of the first page, with a limit of 15. Then the owner deletes the first item, so page two comes back empty. After one swipe, it waits for the dialog to close, resets ShadowToast, swipes again and expects "暂无数据". Clearing prefs beforehand keeps the viewer a guest, so no watch points are taken. The later loop that tops up videos has to change to account for the items already added. The comment check also gets stricter: the list must contain a text shaped like a four-digit year, month, day, hour and minute. The comment time formatting elsewhere still needs a look so it produces that shape.